The track-info load callback names its parameter `trackinfo`, all lowercase. That breaks the camelCase used elsewhere, including the `TrackInfo` type itself, and the comments that refer to it repeat the odd spelling. Please rename it to follow the usual convention so the listener reads consistently. Behaviour must not change at all.

`onTrackInfoLoaded` takes a `TrackInfo` parameter called `trackinfo`. The method removes the progress dialog and clears the old info. It sets the title from `item.title`. If the parameter is non-null it copies album, artist and year, and otherwise it blanks them. It always empties the comment, takes the description from `item`, and refreshes the views. The only problem is the name. The lowercase "info" stands out against the type name, and two comments spell it the same way.

I'll rename it to `trackInfo` throughout the method and update both comments so they don't drift from the code. A parameter name is local, so callers and the override signature stay as they are, and nothing else in the project has to change for this. A related cleanup renames a parameter in `onToolbarSwatchReady` to `textColor`, which matches what its doc says the colour is. Tests don't need to change. Existing checks should still pass: null info blanks album, artist and year; non-null info copies them; the comment is always empty.